Several detail screens (temperature month, blood glucose week and month, distance week, and others) are meant to fall back to white when no navigation or global text/image colour is configured. They don't. The fallback only triggers for an empty string. When the colour value is null, for example when there is no theme or the theme has no global text colour, the screen tries to parse the missing value as a colour and can crash instead of showing white. The fallback should apply whenever the value is missing or empty, so that an incomplete theme never breaks these screens.

In `initView` and the chart setup, each colour is chosen with the same inline expression: `if (x == "" && TextUtils.isEmpty(x)) Color.WHITE else Color.parseColor(x)`. The values are `getnavTextColor1()`, `getnavImageColor1()`, `getglobalTextColor1()`, and in the y-axis grid and axis-line case `themeColor?.getGlobalTextColor()`. They feed the toolbar title and subtitle, the back and icon tints, the x-axis text and axis-line colours, and the y-axis text, grid and axis-line colours.

The condition is wrong. Anything equal to "" is already empty by `TextUtils.isEmpty`, so the `&&` adds nothing and the check reduces to `x == ""`. The case it misses is null. `null == ""` is false, so a null value goes into `Color.parseColor`, which throws. This matters most for `themeColor?.getGlobalTextColor()`. That value differs from the one the surrounding `getglobalTextColor1() != ""` guard checks, and the safe call means it is null whenever `themeColor` is null. So the guard passing says nothing about whether the grid colour is usable. For `getnavImageColor1()` and `getglobalTextColor1()`, the outer `!= ""` guards already keep out the empty case, but `getnavTextColor1()` sits under a guard on `getglobalTextColor1()` instead. Whether those accessors can return null still needs a look, but the fallback should handle it either way.

The fix is to change the `&&` to `||`. The condition then reads "null or empty", which is what `TextUtils.isEmpty` tests on its own. I keep the `x == ""` operand rather than reducing it to a bare `isEmpty` call. That keeps the edit to one operator on every line and leaves the expressions easy to compare across files.

I also considered replacing these expressions with the `ViewTextUtils.parseColorOrDefault` helper this fragment already uses for its labels. The other fragments have their own `parseColorOrDefault` helpers too. I'm not taking that route here. Its default colour and error handling may not be white, and the toolbar and axis colours are meant to fall back to white specifically. Switching helpers could quietly change how things look under some themes. Moving to one shared helper could come later as separate work.

The same copied pattern appears in many fragments: the blood glucose week and month screens, the distance week picker, and more. They all need the identical change, in whichever form they use it (inline, `run { }` on the value, or a local variable). Fixing only this file would leave the same crash elsewhere. Behaviour for a present, well-formed colour string does not change in any of them, because it still goes straight to `Color.parseColor`. This change does not handle strings that are non-empty but not valid colours. Those still reach `parseColor` as before.

A test should pin down three cases for the selection logic: null gives white, "" gives white, and a valid hex string gives its parsed colour. It should also cover a theme with no global text colour while `getglobalTextColor1()` is non-empty. In that case the y-axis grid and axis-line colours should come out white and setting up the chart should not throw.